The console that drives the app today has two gaps. The only way to seed the app's files dir is a -Dconsole.files system property, which is awkward when the console is started through main. The installed app also reports no native library directory, so code that loads the build's native libraries finds nothing there. The console should accept the folder to copy as a plain command-line argument, the way adb push would be used. It should also present the build's native libraries as the installed APK's libraries, so native-dependent paths behave as on a device.

Today UnityConsole.main ignores its arguments and goes straight into JUnitCore. copyFiles, called before MainActivity is built, probably reads the console.files property, and the only way to reach it is a JVM flag. The simplest bridge keeps copyFiles untouched: when args has at least one element, main sets console.files to args[0] before running JUnit. The runner then sees the property as before. With no argument, nothing is set and nothing is copied unless console.files was given with -D. A -D given on the command line is still honoured, but an explicit argument overrides it. I rewrite the header comment to describe the argument instead of the property, because the comment is the usage note.

For native libraries, the Robolectric application's ApplicationInfo carries the nativeLibraryDir the app would read to locate its .so files. I set it to the absolute path of target/native right after copyFiles and before the activity is built, so onCreate already sees it. The path is relative to the working directory, so the console has to be started from the project root, as README "Start" probably says. It also needs java.io.File imported. I would rather set the field directly than reach for a package-manager shadow, since the console only needs this one value. A test should check that the argument ends up as console.files and that nativeLibraryDir points at target/native.